The disconnect screen's native ad code refers to the Google Mobile Ads SDK through unclear package and member names (classes under `i.e.b.b…`, and methods such as `a()`, `b()`, `c()`, `d()`, `e()`). This is hard to read, and it does not line up with the SDK's published API that the rest of the app is moving to. The screen should use the SDK's public native ad, loader, listener and error types and their named methods. Ad behaviour must stay exactly as it is today: loading, the single backup retry, replacing and releasing ads, asset display and cleanup.

This activity builds its native ad request by hand. It checks the context with `q.j`, gets a client builder from `cr.f.b`, and wraps it with a `w50` adapter creator in a `wq`, which yields a `tr` loader builder. It registers an anonymous `i.e.b.b.a.b0.b.c` whose `a(...)` receives the loaded ad. That callback keeps only the newest ad by calling `a()` on the previous one, then, on the first ad only, swaps the temporary layout for the placeholder. The failure listener is an `i.e.b.b.a.c`. Its `c(m_2)` retries once with the backup unit when `isNetworkAvailable()` is true and `retryCount == 0`. Its `e()` resets `adUnitId` to `Splash_LoadingActivity.tertiaryAdUnitId`. The private `onAdLoaded` fills the views: `d()` gives the headline, `b()` the body and `c()` the call to action, and missing values set the view to INVISIBLE. `onDestroy` releases the last ad with `a()`.

The problem is naming, not logic. None of these identifiers say what they are, and the package `i.e.b.b` does not match the SDK packages. Sibling code such as `conn_screen`, `NativeAdBinder` and `NativeAdLoadedListener` is being moved to the same public names at the same time. This activity has to follow, or the shared types will disagree. For example, the `nativeAd` field and the listener interface have to be the same `NativeAd` and `NativeAd.OnNativeAdLoadedListener` everywhere.

I map each use one to one onto its public meaning. `i.e.b.b.a.b0.b` becomes `NativeAd`, and its `a()`, `d()`, `b()` and `c()` become `destroy()`, `getHeadline()`, `getBody()` and `getCallToAction()`. The listener's `a` becomes `onNativeAdLoaded`. `i.e.b.b.a.c` becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. `i.e.b.b.a.e` becomes `AdLoader`, and `q.j` becomes `Preconditions.checkNotNull`. The code itself hints at a bigger rewrite: the hand-built `wq`/`tr` chain, the second `b()` call and the `au(new bu())` fallback loader could all be replaced by the SDK's own loader builder. I am not doing that here. It would change how failures and the fallback behave, and I want this to be a pure rename. So the helper classes `a90`, `ar`, `au`, `b90`, `bu`, `cq`, `cr`, `qt`, `rt`, `tp`, `tr`, `w50` and `wq` keep their short names. Only their imports move to `com.google.android.gms.internal.ads`. The `h.b.k.k_2` base class and the `h.x.v` logging helpers (`U1`, `N1`) stay as they are.

There are a few edge cases. The activity's private `onAdLoaded(NativeAd, NativeAdView)` now shares a name with `AdListener.onAdLoaded()`. The parameter lists differ and the override lives in the anonymous class, so nothing clashes. Still, I need to keep the `@Override` annotations so that a wrong signature fails to compile instead of silently not overriding. The split `nativeAd` / `.c()` expression becomes `.getCallToAction()` with the same null check. The local copies `currentNativeAd` and `oldAd` keep their order, so the old ad is still destroyed only after the field points to the new one.

Other code also needs a look. The fields in `Main_ContentsActivity` that the listeners assign, `dialogAdLoader` and `bottomAdBanner`, probably need their declared type changed to `NativeAd`. Any other screen that still uses the old names will need the same treatment. I also need to confirm that the library on the classpath really exposes these public types. The app already imports `MediaView` and `NativeAdView` from `com.google.android.gms.ads.nativead`, which suggests it does.

A test should pin down that behaviour is unchanged. A second loaded ad calls `destroy()` on the first and becomes the field value. A missing body or call to action makes that view INVISIBLE, and present values are written as text. A load failure retries exactly once, only while the network is available. A successful load resets `adUnitId` to the tertiary unit. `onDestroy` destroys the held ad and does nothing when none was loaded. At minimum, the project has to compile with every listener override resolving to the SDK's method.